The WSDL service commands contain casts that do nothing, because the expression already has the target type. Examples are casting a message's or port type's getQName() result to QName, and casting XSD element and type declarations to XSDNamedComponent before calling getTargetNamespace(). The compiler reports these as unnecessary-cast warnings, and the clutter makes the copy logic harder to read. Every redundant cast in the interface copy command should be removed, and so should any import that is then unused, so that the code compiles cleanly without these warnings and behaves exactly as it does now.

In WSDLServiceInterfaceCopyCommand, the message-copy code builds the target message's QName from ((QName)sourceMessage.getQName()).getLocalPart(). It compares a part's namespace against ((QName)sourceMessage.getQName()).getNamespaceURI() and then passes that same expression to newImport.setNamespaceURI. The interface-name code reads ((QName)sourcePortType.getQName()).getLocalPart(). getQName() probably already returns QName, so each of these casts is an identity cast. The part-handling code does something similar. It holds an XSDElementDeclaration element and an XSDTypeDefinition type, and it casts each one to XSDNamedComponent before calling getTargetNamespace(). Both are probably subtypes of XSDNamedComponent, so the method can be called on them directly.

The fix is to drop each redundant cast and call the method on the typed expression. After that, the XSDNamedComponent import has no remaining use, so it goes too. I keep the casts to com.ibm.etools.ctc.wsdl.Part, because those narrow the javax.wsdl part to the tooling type for setElement and setType, and they are not redundant. The same warning cleanup probably applies across the sibling commands. There, ResourcesPlugin.getWorkspace().getRoot() is cast to IContainer just to call getFile. The singleton accessor in WSDLToolingHelper casts fieldInstance to its own type. Integer divisions are wrapped in (int). I am limiting this edit to the casts the compiler flags, and I am not reworking any logic.

None of these casts changes the static type in a way that affects overload resolution. Removing them changes neither the generated calls nor the runtime behavior. No ClassCastException path exists today, since each cast always succeeds. The namespace-equality check that decides whether to add an Import stays exactly as it is. A test can confirm that copying a message still produces a QName in the target namespace with the source's local part. It can also check that parts keep their element or type, that an Import is created only when a part's namespace equals the source message's namespace, and that the build reports no unnecessary-cast warnings for this class.